The WeChat login callback still calls the old session and login-manager names: saveLogin, setPersonInfo, onResult, getUserId and saveToPreferences. The rest of the app has moved to one shared set of names, so this flow no longer matches, and it probably no longer compiles. WeChat login should finish the same way as the other login paths: listener notified, push registration done, home content requested.

Right now, when the WeChat login response succeeds, this activity saves the open id and then calls UserSession.saveLogin and UserSession.setPersonInfo. It reports success through the listener's onResult and uploads push ids keyed by UserSession.getUserId(). Last, it persists the session with UserSession.saveToPreferences. WxLoginInfoActivity, PerfectUserInfoActivity and LoginManager.handleLogin now share one vocabulary: saveLoginInfo, savePersonInfo, onLoginResult, getLoginId, and a closing call to LoginManager.getInstance().requestIndexContent(). This callback is the odd one out.

I'll rename the calls to match the other login paths rather than add adapters under the old names. Two sequences that read the same are easier to keep in step. The final step changes from saving preferences to requesting index content, as the sibling flows already do. Whether saveLoginInfo persists on its own still needs a look, so a session isn't lost on restart. The parseMessageList call and the null check on the listener stay as they are. A test should pin down a successful WeChat response: the listener gets onLoginResult(true, "登录成功"), push upload uses the login id, and index content is requested.